BackCallbackCompat.registerBackCallback takes its callback as an unclear app class, C_2, from package b. Callers cannot see what it must be, and the file depends on that class. The method should take a plain platform back callback, so the API is self-describing and the file no longer depends on that class.

Right now registerBackCallback accepts a C_2 from b and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment calls PRIORITY_OVERLAY. The dispatcher only accepts an OnBackInvokedCallback, so C_2 probably implements that interface. The narrow type adds nothing except a dependency on an unclear class. Typing the parameter as OnBackInvokedCallback says exactly what the platform needs, and the b.C_2 import can go. The file already has asBackCallback, which casts an Object to OnBackInvokedCallback. Callers holding a C_2 should still compile because widening the parameter accepts any implementer.

The priority value and the dispatcher call stay the same, so back handling should behave as before. I still need to check every caller of registerBackCallback, and any unregister path, to confirm that what they pass is an OnBackInvokedCallback. Anything that depends on the exact C_2 overload needs a look too. A test should register a callback through this method on a recent API level and confirm it fires on back before callbacks at default priority.